ByteStrings carries several aliases that all do the same thing. toText, fromBytes and readString(byte[]) all decode a byte array, and readStringAt duplicates readString(ByteBuffer, int). Callers pick among them arbitrarily, which makes the API confusing. Collapse these to one entry point per operation and keep behavior unchanged.

Right now toText, fromBytes and the one-argument readString each just return decode(bytes). readStringAt just forwards to readString(buffer, offset), which duplicates the buffer, positions the copy at the offset and reads from it, leaving the caller's buffer untouched. Nothing differs between the aliases, so the only cost of removing them is updating callers. I keep decode as the name for byte arrays because every alias already funnels into it. I keep readString(ByteBuffer, int) because it carries the doc comment about not moving the buffer.

Callers need rewriting. ItemRegistry uses toText and PackageEntry uses fromBytes. TileFrame and EventRecord use readString on byte arrays, and EventRecord also uses readStringAt. There are probably others across the project, so I'll search for each removed name before dropping it. A test should check that decode and the offset read give the same strings the old aliases did. It should also check that readString(ByteBuffer, int) leaves the source buffer's position unchanged.